The walk-through tests for the money tabs cover recharging one's own line, but nothing checks recharging another line by amount. A user on the Recharge tab should be able to switch to the other-lines page, choose the amount-based option, type a different number (for example 33200001) and an amount (50), press recharge, and reach the card payment screen. That screen should list the number, "50 MRU" and "Bank card". A regression in this path would currently go unnoticed.

Today the test class covers signing in, opening the Recharge tab and finishing a recharge of one's own line, and it ends by checking the confirmation dialog. The other-line page is never exercised. That page is RechargeOtherLineFragment, and it is backed by RechargeOtherLineViewModelV2, which the file does not import yet. I want one more end-to-end test that goes through that page. It can reuse the existing helpers: signIn, openTab, page, views, texts and StartApp.settle.

The flow is this. Click btnOtherLines on RechargeFragment and confirm the pager moved to index 1. Check that the page did not load into a retry state. Then choose the amount option. I could try to tap the option in its list, but the fragment already accepts a selection through sendIntent. So I pick the first entry in lineOptions whose parent is PaymentType.Amount and send it wrapped in Outcome.Error, the same way the fragment seems to deliver picks to itself. I get the view model from ViewModelProvider scoped to the fragment, so it is probably the same instance the fragment uses. After settling, I fill editNumber and editAmount, click btnRecharge and settle again.

The test should pin down two things. The nav controller's current destination has to be RechargeCreditCardFragment. The visible texts have to include the entered number, "50 MRU" and "Bank card". The number check against the backend is assumed to pass for 33200001 in the fake backend. That still needs a look in the test fixtures, and I should also confirm the amount format renders "50 MRU" and not "50.0 MRU".